Several dialog and screen setup methods still cast the results of findViewById, for example the cancel dialog's "not now" and submit buttons in RideHistoryItemListener. The casts are redundant now that the lookup is generic, and they add lint warnings and clutter. These redundant casts should be gone across the ride-history, order and trip screens, with behaviour unchanged.

In RideHistoryItemListener, the cancel dialog looks up commonEditDialogNotNowBtn and commonEditDialogSubmitBtn with findViewById and casts each result to Button before attaching click listeners. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and the IDE flags them. The fix is to drop the cast and let the declared Button type drive inference. Runtime behaviour stays the same, because the implicit cast still happens at the assignment. The declared types stay put, and a wrong view type would still throw ClassCastException there.

I want to clean this up consistently rather than in one place. The same pattern shows up in GarnoDexHistoryFragment, RalleNixHistoryFragment, ConfirmTripScrollListener, the track-ride response handler, CreateTaxiRidePage's noAddressDialogTitle and GarnoDexHistoryAdapter's tooltip lookup. I'll leave alone lookups assigned to a plain View and cast afterwards, like msgText in CreateTaxiRidePage, since that cast isn't redundant. No new test is needed. A compile plus the existing dialog flows covers it.